The duplicate-name check for life rules still calls the row-existence helper through the old CursorUtils import, while the project is consolidating such helpers under app.store. The add screen should still refuse a duplicate name with "规则名称已存在", and should build against the consolidated helper.

In GalraRiaAddAction, saving a rule trims the entered name and queries life_rule_rules for an id with that name. A new rule has no id, so only the name is matched. An edited rule excludes its own id through "name = ? AND id != ?". The cursor and queryHelper go to CursorUtils.hasRows. When that returns true, a long toast "规则名称已存在" is shown and the handler returns, so the screen stays open for another name. Other handlers are being pointed at shared helpers too, for example CloudSyncCallback now calls StringUtils.reportFailure. So the dbutil.CursorUtils dependency here should switch to app.store.StringUtils.

This is only an import and call-site swap. The selection logic, the arguments and the early return stay as they are. I still need to confirm that StringUtils.hasRows takes the same cursor-plus-helper signature and closes the cursor the same way. I also need to find any other callers of CursorUtils that must move. A test should check both paths. A new rule whose name exists must be rejected. An edited rule keeping its own name must not be.